The forum post list prefetches the next page in the background. It can end up holding the wrong posts. The background work clears and fills the shared prefetch list and the page cache while the UI thread may be reading them. The request also uses whatever the current page counter holds at the moment it runs, not the page the prefetch was started for. If the user scrolls or refreshes during a prefetch, a stale, mismatched or half-built page can be cached and shown. Prefetch results should only be published when they still match the next page, and never while being built.

Today GetNextThreadListTask clears mreturnListData1 inside doInBackground, adds each parsed post to it there, and puts it into hashMapData under params[0], all on the background thread. onPostExecute only resets isGetNextThread, and it has an empty branch that checks whether mpage still equals the result. The request itself calls setPage(mpage) and reads the field when the worker runs. The old comment only argues this is fine because mpage equals params[0] at the call site when the task starts. mpage can change before or during the request. The UI thread also reads mreturnListData1 directly, in GetHotThreadListTask.onPreExecute, so it can see a list that is half cleared or half filled.

My fix keeps the shared structures on the UI thread. The task builds its page into its own private list, nextPage. I move the clear of mreturnListData1 into onPreExecute. In onPostExecute, inside the existing mpage == result check, I copy nextPage into mreturnListData1 and store it in hashMapData. The request uses params[0], so the page fetched is the page the prefetch was started for. I could lock the shared list instead, but that leaves the stale-page problem and spreads locking into reader code. Building locally and publishing on the main thread fixes both problems with one simple rule. The comments need updating to match.

Edge cases. If mpage has moved on, the result is dropped and mreturnListData1 stays empty after the early clear. Readers probably already treat an empty list as "no prefetch", but that still needs a look. A failed request returns from the else branch, and onPostExecute handles a null result by only resetting isGetNextThread. The cached entry is still the same mreturnListData1 object, so a later clear would also empty the cache entry, as it does today. A test should start a prefetch for page N, change mpage before it finishes, and check that nothing is cached. It should also check that when mpage is unchanged, hashMapData holds exactly page N's posts.